The launch screen (OpenActivity) no longer builds. It imports a view model, a loading dialog and an app-open dismiss callback from packages where those types do not live. It also calls single-letter methods on MMKV and on the action bar whose meaning is unclear.

It should compile against the project's real ad, dialog, stats and view-model APIs, and its behaviour should stay the same:
- A stored false for "isShowInt" goes straight to language selection.
- Otherwise the loading dialog shows, the leaflets are fetched, and the app-open ad (tag "44") is loaded.
- After the ad is dismissed, the flag is stored as false.

Today OpenActivity pulls in LaunchViewModel from launch, LoadingDialog from loading and AppOpenDismissCallback from ads. It calls viewModel.requestLeaflets and observes leafletDetailList. It tags the ad with AdStats.adTag("44"). For the flag it uses MMKV.f().a(...) and MMKV.f().j(...), and it hides the action bar with supportActionBar?.c(). Those names do not match what the rest of the code uses. AppOpenAdHelper already lives in app.ads, so its callback belongs there too. SelectLanguageActivity already uses dialog.LoadingDialog. So the activity cannot compile, and the single-letter calls say nothing about their intent.

I will point the activity at the real types rather than keep separate launch-only copies. The leaflet loading moves onto a SplashViewModel in the viewmodel package. Its loadData(activity) publishes AdStats.leaflets into leafletList. SelectLanguageActivity is switching to the same view model, so one class owns the placement list. AdStats comes from stats and is called with get("44"), the form the new result screen also uses. For the action bar, hide() is the plain call. The MMKV calls become MMKV.defaultMMKV().encode and decodeBool.

The flag read is the subtle part. The comment says only a stored false skips the ad path. I read it as decodeBool("isShowInt", true) compared to false, so a missing key is treated as true and a fresh install still takes the ad path. The other paths keep their order:
- An empty leaflet list only dismisses the loading dialog.
- A non-empty list requests the ad and only then starts countDownTimer, so its one-second ticks can see the pending ad.
- onDismiss encodes false before starting the language screen.

Beyond this file, SelectLanguageActivity needs the same kind of cleanup:
- its binding and imports
- putItemInfo in place of the old AnalyticsHelper call
- encode for the language code
- assigning refreshFlag.value directly

Any other callers of the old LaunchViewModel or the ads-package callback probably need a look too. A test should check:
- the project compiles
- with "isShowInt" unset, the loading dialog appears and the ad path runs
- with it stored as false, the language screen opens at once
- after the ad is dismissed, the flag reads back false
- an empty leaflet list leaves no loading dialog on screen